Several Compose screens, such as the activity feed row, global search, the label layout, search results and the multiprofile screen, refer to core Compose types through opaque aliases like t1_2 for the row weight modifier and t_2 or k2_2 for composition locals. That makes the code hard to read and review. Use the real androidx names for these types across the affected screens, with no change to layout or colours.

In this row composable, the name text gets a weight modifier built as new t1_2(1.0F, true), after the usual guard that warns "invalid weight; must be greater than zero". The ButtonShown branch reads ThemeLocals.LocalColors into a local typed t_2. It then consumes it twice, once for icon.primary and once for background.secondary. t_2 and t1_2 are really the dynamic composition local type and the layout weight element. The opaque names hide that. A reader can't tell that the 1.0F/true pair is a filling row weight, or that LocalColors is a dynamic local.

The fix is to name the types: LayoutWeightElement for the weight and DynamicProvidableCompositionLocal for the colours local. I could instead wrap the weight in a helper that builds it, but that would change how each screen builds its modifier. It also wouldn't help the sibling files, which use the same constructor directly. Keeping the constructor call with the same arguments keeps behaviour the same. The g_2 import moves from ui.layout.node to e5. That is probably the same class under a new package, and I still need to check that it resolves and that nothing else in ui.layout.node is expected here.

Other files need the same edits. Some also use StaticProvidableCompositionLocal where k2_2 was used, and the multiprofile screen switches to onSizeChanged. A compile check plus existing UI or screenshot tests should confirm that the weight (1.0F with fill true here, false in search) and the icon colours render as before.